The sport statistics screen still calls several helpers under opaque or outdated names. The status bar setup is a chain of single-letter calls, the "sport records" link goes through an unclear `w.a` entry point, and the user id and dp conversion come from `account.UserInfo` and `util.DensityUtil`. Other screens are moving to the named ImmersionBar and ARouter APIs and to the shared user and density services. This screen should build against those same services and behave exactly as it does now.

Today `initImmersionBar` calls `com.welraria.immersionbar.c_2.l0(this)` and chains `c(true)`, `d0(false)`, `i0()`, `h0()`, `o(false)` and then `E()`. The other screens being moved in the same effort map these calls consistently. `c` becomes autoDarkModeEnable, `d0` becomes statusBarDarkFont, `i0` and `h0` become transparentStatusBar and transparentNavigationBar, `o` becomes fitsSystemWindows, and `E` becomes init. I write the gyf ImmersionBar chain with the same arguments in the same order, so the bars stay transparent, the status bar font stays light, auto dark mode stays on, and fitsSystemWindows stays false.

For the records link I replace `w.a.c().a(...)` with ARouter's getInstance().build(...).navigation() and keep the "/user/sportRecords" path unchanged. I write the gyf and ARouter names fully qualified at the call sites; an import would work just as well. `initData` still reads the id once, now through `Services.getService(UserInfo2.class)` in the `user` package, which the honor and PK screens already use. I should check that the registered UserInfo2 service returns the same id the old UserInfo did.

The histogram layout listener is the only place that uses density conversion. It moves from `util.DensityUtil.dp2px` to `app.util.DensityUtil.dpToPx`. The null-slot count and the rest of the layout math depend on that pixel value, so I need to confirm that dpToPx rounds the same way. A one-pixel difference could shift how many bars fit across the width. `util.HistogramUtil` keeps its import. A test should pin four things: the immersion bar flags, the route path that fires when the text is tapped, the user id passed to the presenter, and the item width at a known density, such as 60 dp at density 3 giving 180 px.